On the "my patient" settings screen, tapping an entry in the patient-category list has to make that entry the only selection, remember its id and name, enable the submit button and refresh the list. Today that tap behaviour sits in a separate, oddly named listener class, which makes it hard to read and maintain. It should live where the list is set up.

Right now the list's item-click listener is built from a separate class, SettingMyPatientActivity$1, which gets the activity and the data list. Its name is unclear and it sits apart from the rest of the list setup. From the outside I can't easily confirm how it writes back the activity's selectedId and selectedName or turns on submitButton. I'll replace it with an anonymous AdapterView.OnItemClickListener inline. That listener reads the clicked ListItemClassModel by position, copies its id into every item's selectedId so the adapter can tell which row is checked, stores the id and name on the activity, enables submitButton and calls notifyDataSetChanged. This needs the View and AdapterView imports.

One edge case: position is used directly as an index into data. That only holds while the ListView has no header views, so I'll note it in a comment. I also need to check that data, adapter and submitButton can be reached from the anonymous class, and that nothing else still refers to the old listener class. A test should tap a row and check three things: every item carries that row's id, selectedId and selectedName match the tapped row, and the submit button is enabled.